Task editors read their stored number parameters through helpers with different names for the same job, such as `parse` in some editors and `parseIntOrDefault` in the camera and recorder editors. I want one consistently named parsing API used everywhere, so fallback behaviour is obvious and stays uniform.

In CameraEditor, once at least four parameters exist, `flashMode`, `cameraType`, `times` and `interval` are each read with `NumberParser.parseIntOrDefault`. Each call passes the field's current value as the fallback. Other editors do the same job through `NumberParser.parse`, with or without a fallback. Two names for one operation invite drift, so I am settling on a single `NumberParser` with `parseInt(String)`, `parseInt(String, int)` and a `parseLong` variant. I am moving every caller over instead of keeping the old names as aliases. That means RecorderEditor, IntervalEditor, KillAppsEditor, OpenScreenEditor and MusicEditor, plus the dialog input listeners.

For the camera editor the intent stays the same. The size guard does not change, and text that is not a number should leave the field at its prior value. `Integer.parseInt` throws `NumberFormatException` for null, empty or out-of-range text, so all of those fall back too. A test should load parameters with one non-numeric entry and confirm only that field keeps its default. It should also confirm that a list of three entries leaves all four fields untouched.